The voice-control screen still points at the old app-wide configuration holder, the old device helper, the old HTTP client package and callback type, and the old toast methods. The rest of the app has moved to a consolidated device manager, a renamed device utility, one callback type and a single toast method, so this screen no longer builds against them. The screen should use the current APIs and behave exactly as before: the no-gateway exit, IR hub lookup, scene calls, and opening, closing and pausing devices by voice. Until then the app does not build.

Right now the activity gets its state from `AppConfig`: `gatewayId`, `sceneList` and `deviceList`. Device lookups and classification go through `DeviceEditor`, using `getDevicesByType`, `getDeviceByUid`, `getNirDevicesByType`, `getDeviceByNirId`, `isLightDevice` and `isSwitchDevice`. The scene call is given an `HttpCallback<Integer>`. Toasts use both `ToastUtil.showToast` and `ToastUtil.showText`, and `HttpClient` is imported from `http.api`. The sibling fragment and the other activities now use `DeviceManager`, `DeviceUtils`, `HttpCallback2`, `http.client.HttpClient` and a single overloaded `ToastUtil.show`. This file has been left on names that are going away, and that is the whole cause. The fix is a mechanical migration, not a change in behaviour.

The obvious approach is to rename references one for one and leave the control flow untouched. Most of the names carry over directly. `DeviceManager.gatewayId` and `DeviceManager.sceneList` keep their names, and the `DeviceUtils` methods keep the names they had on `DeviceEditor`. The one real rename is the device list, which becomes `DeviceManager.devices`. It appears in three places in the open, close and pause matcher, in both the loop bound and the `get(i)`, so every occurrence has to change together. I could instead keep a thin shim that forwards the old `AppConfig` names, but the other callers are dropping them outright, and a shim would only let the old names survive. So I am doing a straight rewrite.

Some details need a check rather than an assumption. The fragment calls `DeviceUtils.getDevices(4)` and `requestAudioNir`, while this activity calls `getDevicesByType(4)` and `getAudioNir`. I still need to confirm that `DeviceUtils` and the new `HttpClient` really expose the names this file uses, or else align it with the fragment. `deviceController.callScene` has to accept an `HttpCallback2<Integer>`, and the anonymous classes have to override the methods `HttpCallback2` actually declares, probably `onSuccess` and `onFailure`. `ToastUtil.show` has to have both a string-resource overload and a `String` overload, because the no-gateway message passes `R.string.no_gateway_msg` and the dictation error passes a concatenated string.

One wrinkle is the import block. `HttpCallback2` was already imported, and the rewritten line that replaces the old `HttpCallback` import imports it again. Java ignores a duplicate single-type import, so this compiles. It is redundant, and I may tidy it. None of the surrounding comments describe behaviour that changes, so they stay. One of them notes that `getNirDevices()` is not null-checked in one branch. That is existing behaviour, and I am leaving it out of scope for a rename.

Several behaviours have to hold after the change. When `gatewayId` is empty, the screen still shows the no-gateway toast, sets `RESULT_OK` and finishes before building the adapter, recognizer or synthesizer. Type 4 devices are still gathered and their UIDs sent as a JSON array. The single-hub shortcut and the name-based hub selection still resolve through `getDeviceByUid`. Scene matching still prefers an exact name and otherwise keeps the last match, and it still reports success without waiting for the callback. The open, close and pause search keeps its ordering, its light or switch filter, and its check for device ID 0x0202 on pause.

Tests should mainly confirm that the activity builds and links against the new classes. After that, I would check the early exit with an empty gateway id: the toast appears and the activity finishes with `RESULT_OK`. I would also check that, with a populated `DeviceManager.devices`, an "open <name>" phrase picks the same light or switch device as before, and that a scene phrase triggers `callScene` with the matching scene id.